The celebration detail mapper still builds its UI model with the old property names: celebrationWidgetDetailTypeUIModelList, selectedCelebrationName, and name/pagingDate on each tab. The celebration UI models and their previews now use widgetData, selectedWidgetName, widgetName and items. This mismatch breaks the build. The mapper should produce the same tabs as before, under the names the rest of the celebration UI now expects.

Today the mapper goes through input.availableWidgets. For birthday, work anniversary and new hire it makes a CelebrationWidgetDetailTypeUIModel holding the widget name, the widgetId and the widget's pagingDateFlow. Every other name maps to null and mapNotNull drops it. Input order is kept, and an empty list gives an empty tab list. The selected widget is passed straight through. The problem is the names only. The detail models now expose widgetName and items on each tab, and widgetData and selectedWidgetName on the container, as the detail header row preview and CelebrationDetailHeaderRow already use. So the mapper has to be renamed to match.

I am keeping this to a rename and not changing the logic. The three when branches stay as they are, even though they could be folded into one, because this fix should not change behaviour. pagingDateFlow goes into items unchanged, so the paging source stays the same. One thing still to check: the previews now pass widgetId as a string, so I should confirm that availableWidget.widgetId has a matching type. A mapper test should cover three things: only the three supported widgets come out, in input order and with their ids and flows; unsupported names are dropped; and selectedWidgetName equals input.selectedWidget.